When a finger rests on the vertical gimbal slider without moving, the thumb still creeps upward one step with every move event, so the gimbal drifts on its own. A finger held still, or moving less than one step, should leave the slider where it is.

In the ACTION_MOVE handling, the code compares the current event Y with y, which is probably the touch-down point. If the finger is more than `scale` below it, `progress` grows by `scale`, capped at `mHeight` minus the thumb's minimum height, and `mDirection` becomes UP. Every other case falls into the plain else branch. That branch lowers `progress` by `scale` as long as it stays above 20. So a finger held still, or nudged less than a step, counts as a deliberate move the other way. Since each MOVE event moves one step, the thumb drifts steadily.

The fix is to make the else branch symmetric. It should fire only when the finger is more than `scale` above the touch-down point, leaving a dead zone in between. Because both comparisons are strict, a move of exactly `scale` moves nothing. I still need to check what runs after the branches when neither fires, such as any step sent over TCP, so that a still finger triggers nothing. I also need to fix the comment to describe the dead zone.

The test should press the slider, send two MOVE events at the same point, and assert that `progress` still equals `center`. Then it should drag past a step to confirm movement still works.